When the twice-temperature request gets a response it cannot parse, such as an empty JSON array, the error is printed to the log and nothing else happens. Listeners never hear about it and may wait indefinitely. Parse failures should be reported to them the same way other request errors are.

In GetTwiceTemperatureRequestHelper, the response handler parses the data as a JsonArray and reads element 0 into a map keyed "current" and "last". Everything sits inside a try block whose catch on Exception only calls e.printStackTrace(). An empty array, malformed JSON or a missing field therefore throws and is swallowed. The caller gets no success and no failure, which is the bug. The comment above the get(0) call calls this catch "silent", and that stops being true once the catch reports.

I'll keep the existing catch and, after printing the stack trace, call notifyErrorHappened with e.getMessage() and e.toString(). This uses the helper's existing error path, probably inherited from RequestHelper, instead of adding a new callback or validating the array size up front. That way every parse failure is handled in one place. e.getMessage() can be null for some exceptions, so e.toString() is also passed so there is always some text. A test should feed an empty array and malformed JSON and check that the error listener fires once and the success listener does not.